OrderConfirmActivity still has explicit (Fragment) casts where it looks up the current tab's fragment, both when forwarding the linked-query "data" extra and in onActivityResult. The casts are noise and draw redundant-cast warnings. They should go, with behaviour left unchanged.

In two places the activity takes the fragment for curbodymenucode and casts it to Fragment. One is getFragment(curbodymenucode) before the AbstractFragment check and doLinkQueryAction. The other is fragmentMap.get(curbodymenucode) before forwarding onActivityResult. Both expressions probably already yield a Fragment: getFragment's declared return type and fragmentMap's value type both still need a look to confirm this. If so, the casts do nothing at runtime and only add clutter and compiler warnings. I will drop the casts and keep the local variable type Fragment, rather than widening or retyping anything. The instanceof AbstractFragment guard and the null check on vo stay exactly as they are.

There are edge cases. If either source turns out to return a raw Object or an unrelated type, removing the cast will not compile, so the build itself verifies the assumption. Runtime behaviour is unchanged, including the existing null dereference in onActivityResult when no fragment is mapped for the current tab. A compile check is enough here. Any existing test of forwarding results to the current tab fragment should still pass.